The shared row click listener for the credit report screen takes its click callback as `yw1`, an unclear local two-argument type, and not as Kotlin's standard `Function2`. The view holders and the rest of the code are moving to `kotlin.jvm.functions.Function2` callbacks. As things stand, the age, card utilization, account status, dated and numbered status rows cannot hand their lambdas straight to this listener. I want every row kind that takes a click callback to accept the standard two-argument Kotlin function, with no wrapper type. Click behaviour must stay the same.

`ItemClickListener2` is one `View.OnClickListener` that serves several kinds of row. Each constructor fixes `kind` and stores three untyped references: `owner`, `holder` and `item`. `onClick` then switches on `kind` and casts those references back to concrete types. For kinds 1, 2, 4 and 5, the callback sits in `owner`, and the constructor takes it as its first argument. Those rows are the age, card utilization, dated and numbered status rows. For kind 3, the account status row, the callback comes third and lands in `item`, while `owner` holds the `AccountItem`. In each of those branches the callback is cast to `yw1` before it is called.

The need comes from the callers. Other code feeding these rows is settling on `kotlin.jvm.functions.Function2`. The paging adapters, the Koin factory lambdas and the result callback adapters are all to import it. One file is even to switch from a local `unnamed.Function2` to the Kotlin one. A row callback built as a Kotlin lambda is a `Function2`, not a `yw1`, so it cannot go into these constructors without an adapter. I want the constructor signatures and the casts in `onClick` to name `Function2` directly, and I add the import for it.

One option is to keep `yw1` and have it extend `Function2`. Another is to add a small adapter at each call site. Either keeps two names for one idea and leaves this listener out of step with the rest of the code. Changing the type here is narrower. The fields are already `Object`, so only the five constructor parameters and the five casts move. I use the raw `Function2` and not a parameterised one such as `Function2<View, X, Unit>`. That matches how the fields are stored and how the nearby `Lambda implements Function2` classes are written, and it avoids generics that the switch would erase anyway. The one thing I still need to check is the call inside each branch. Whatever method it calls on `yw1` has to become `invoke` on `Function2`, with the arguments in the same order. I expect that is the item view and the row item, but I will confirm it in each branch rather than assume.

Edge cases. Because the callback lives in an `Object` field, the compiler catches a stale caller that still passes a `yw1` only if it uses the typed constructors. Anything that reaches the fields another way would fail with a `ClassCastException` on click, not at build time. Kind 3 is easy to get wrong because its callback is in `item`, not `owner`, so I keep that cast pointing at `item`. The account status branch still picks a title by `AccountItem` subtype and throws `qv0` for any other subtype. That stays as it is.

Other work: every place that builds these listeners for the five row kinds needs to pass a `Function2`. That probably means the credit report view holders or their adapter, and I still need to look at them. Any remaining `yw1` users elsewhere also need checking before that type can go. The merchant action constructor and the kind 0 path do not take this callback and stay the same.

A test should build each of kinds 1 through 5 with a recording `Function2`, perform a click on the holder's item view, and assert that the callback ran once with the expected view and item. For kind 3 it should cover both known `AccountItem` subtypes and check the title each one produces.